Resetting the hub settings currently puts every corner preset back to its default scale. That wipes corner sizes the user tuned on themes they aren't using. Reset should restore only the currently selected preset's corner, along with accent, motion and icon, and leave the other presets' corner values as they are.

Right now `HubSettingsBridge.reset()` loops over `CornerSize.ALL` and calls `HubPrefs.setCornerValue` with a ratio of 1.0 under each corner's key. Then it restores the accent preset, sets `motion_profile` to "auto" and resets the icon before one combined apply. Because of the loop, a reset on one preset erases corner tuning the user made on every other preset. That goes beyond what a reset of the visible appearance should touch. The fix is to drop the loop and write the 1.0 ratio only under the key returned by `HubPrefs.getPreset(context)`. I'll reuse the existing setter rather than add a per-preset reset helper. The comment above it needs updating to say "current preset's key".

The appearance test has to pin this down. It should set the stored preset to "mono", give "aurora" a corner of 40, and then call reset. After that, mono should read back its default (4) and aurora should still be 40, not its default of 24. The accent, motion and icon assertions stay as they are.